The RecyclerView that lists coupons in the checkout footer is exposed on the coupons binding as `poiTitleText5`. The name says nothing about what the view is. Anyone reading the checkout fragment or its tests has to look up the layout to learn that this is the coupon list. The view should be known by a name that says what it holds, everywhere it is used: the fragment's coupon setup and the checkout tests. The rename matters because coupon behaviour is being tested closely, and those assertions should read clearly. Behaviour should not change.

Today `CheckoutCouponsBinding` has a `RecyclerView` field called `poiTitleText5` next to well-named fields such as `toggle`, `clear`, `subtitle` and `inputLayout`. Why it got that name is unclear, but it is misleading. `CheckoutFragment.setupCoupons` reaches it through `includedFooter` and uses it as the coupons view, and the checkout tests use it for every coupon assertion. That covers waiting on the adapter's item count, reading `tv_title` and `error_coupon` texts, and clicking `active_coupon` in a row. So the view is plainly the coupon list. I'm renaming it `couponList`.

The rename has to be the same in every place. In the binding class that means the field declaration and the constructor assignment. The fragment's `setupCoupons` lookup changes too, and so does every reference in the test. The view id in the coupons layout XML probably has to change to match, since the binding field name comes from the id. I still need to check that, and also search for any other layout, style or code that uses the old id or field. I could keep the old id and only add a friendlier alias in the fragment, but that would leave the tests and the binding still saying `poiTitleText5`. That is the confusion I'm trying to remove.

The test's logic stays the same. The coupon is applied and removed, and the total moves between 22.00 and 19.80. Switching the toggle off restores the total. An unknown code such as "NOPE" shows "There is no coupon with this code." on the second row. The list still shows one item, and the session token is not "refused". These tests now point at `couponList`, and if they pass unchanged, the rename has not changed any behaviour. Nothing else should need new coverage.